The earliest begin date and latest end date pulled from pesitpos for a staff member are often wrong. The min and max are taken over 'MM-DD-YYYY' strings, so months beat years in the comparison. A December date of an earlier year can outrank a January date of a later one. We need the true earliest and latest dates, still formatted as 'MM-DD-YYYY'.

The prepared statement selectPesitpos formats begindate and enddate with to_char(..., 'MM-DD-YYYY') and then applies min and max. Those aggregates run over text, so they compare strings lexicographically, and the month digits come first. For a staff member whose positions span two calendar years within one schoolyr, the string minimum is usually not the earliest date and the string maximum not the latest. The fix is to aggregate on the date values first and format afterwards: to_char(min(begindate), ...) and to_char(max(enddate), ...). That keeps the column aliases and output format, so any code reading begindate and enddate as 'MM-DD-YYYY' strings is unaffected.

Sorting by a 'YYYY-MM-DD' format instead would also order correctly, but it would change the output format every caller parses. Nulls behave the same as before. min and max ignore nulls, and with no matching rows both columns stay null. The getPesitposBeginEndForSsn query in pepToPamEOY has the identical pattern and needs the same correction. A test should use rows with begindates in December of one year and January of the next, check that the December date comes back as the minimum, and mirror that case for enddate.